The usage success fragment for the BrameVan flow is marked as a Hilt entry point, but its dependencies are not reliably injected, and some Java callers cannot reach its companion state. It should be injected like the other entry points, and the confirm-dialog and package-selection paths should work against it.

Right now BrameVanUsageSuccessFragment carries @AndroidEntryPoint but extends BaseFragment(c_2()) directly. Unless the Hilt bytecode transform rewrites that superclass, the fragment never gets its injected members. I will make it extend the generated Hilt_BrameVanUsageSuccessFragment and pass the same c_2() argument. The direct BaseFragment import then goes unused. I still need to check that the generated base takes that constructor argument and still derives from BaseFragment, so existing behaviour stays intact. Relying on the Gradle transform instead would tie correctness to build configuration, and the hand-written Java code around this fragment suggests that is not dependable here.

Java callers also touch the companion. ConfirmDialogClickListener should use BrameVanUsageSuccessFragment.Companion rather than INSTANCE. PackageSelectionListener should clear hideProductsButton, since that is the flag the companion actually declares. I will also expose the companion object itself through a @JvmField static. Its exact consumer is unclear, probably other Java call sites. Tests should pin down that tapping a package resets hideProductsButton to false and that the confirm dialog's case 7 still reaches navigateToLanding.